The wallpaper's time use case cannot be built in the current build. Asking the component provider for the time repository hits the "not in the build yet" error. The wallpaper needs a working time repository from the built container, so that it gets its time.

Today the time repository exists only in the roles classes. `ComponentProviderRoles` builds a `FilteredTimeRepository` in its `else` branch from the time data store, the default scope, and a `PairProvider(13, …)`. That pair holds the time filter (cache source id 6) and the licensed-version provider (cache source id 8). `provideTimeUseCase` also lives on `WeatherDetailsProviderRoles` and asks for id 29. In the built `ComponentProvider`, any such id falls to `else -> error(...)`.

I am moving that construction into `ComponentProvider` under an explicit `29` branch rather than its `else`. Unknown ids should keep failing loudly there. It now builds `LwpTimeRepository`, with the id 8 value cast to `PreferencesHolder`, which is what factory case 8 returns. `ComponentFactory2` needs a case 6 for `AndroidFilterTimeDataSource`. `provideTimeUseCase` moves onto `WeatherDetailsProvider`, and the roles copies go. `LwpTimeRepository` should take a real `CoroutineScope` and read its start time from the data store. Its flow body needs writing too. Tests should pin down that id 29 yields an `LwpTimeRepository` and that repeated `provideTimeUseCase` calls share one cached repository. Other unknown ids should still raise the error.